The AIT exam-loading methods on the home view model carry stray "_2" suffixes (getAitLiveExams_2, getAitResultPendingExams_2). Their names hide the fact that they start a fetch instead of returning data, and one segment comment refers to a method name that doesn't exist. Give them clear, intention-revealing names and tidy up nearby noise so the home screen code reads cleanly.

Both methods read the AIT preference filter via AitUtils and add an AitRepository.getAitExams subscription to compositeDisposable. Results reach callers through the aitLiveExams and aitResultPendingExams LiveData, not a return value, so a "get" prefix misleads and the "_2" suffix says nothing. I'll rename them to fetchAitLiveExams and fetchAitResultPendingExams rather than keep aliases, because the only callers I know of are the two segments, AitLiveExamSegment and AitResultPendingSegment. Other callers still need a project-wide search. While there, I'll inline the throwaway db local in getUnreadMsgsByMtype, which doesn't change behaviour.

Callers must change together. The live-exam segment calls the method behind its isExamFetched guard, and I'll drop its redundant `fragment as LifecycleOwner` cast if `fragment` already types as a LifecycleOwner; that is probably so, but the compiler will confirm it. The result-pending resetData comment names a non-existent getAitResultPendingExams and should name the new method. This is a rename, so the checks are that it compiles and that existing tests pass. A test could confirm that a first bind triggers one fetch and a bind after resetData triggers another.